The patcher's HTTP helpers in PatcherActivity leak resources whenever something goes wrong. If the server answers with a status other than 200, or a read or write fails partway through a download, the connection and its streams stay open. Repeated patch checks or retries can pile up open sockets and file handles. Both the text fetch and the file download should always release their connection, input stream and output file, on success and on failure.

The text fetch returns null on a non-200 status before disconnect is ever called. Its reader is never closed, and disconnect only runs through `also` after readText succeeds. The download helper is worse. It throws IOException on a bad status without disconnecting. If `input.read`, `output.write` or the progress callback throws, the closing line for the output stream, input stream and connection never runs. That leaves a FileOutputStream on destFile open and the socket alive. The outer catch in the fetch hides these failures, so nobody notices the leak.

I will wrap each body in try/finally so `conn.disconnect()` always runs, and use `use` for the reader and both streams so they close even when an exception is thrown. I prefer this to adding explicit close calls in catch blocks because it covers early returns too. The `return null` inside try still triggers the finally block, and the download's exception still reaches its caller as before. Nesting `use` for the output inside the input means the output file closes first, and both close if the copy loop throws. One thing to check later is whether callers delete a partial destFile after a failure; this change does not touch that. A test should check that a non-200 response and a mid-stream failure both leave no open file handle and still surface null or the exception.